The espresso machine test for comparator output and drops on breaking only checks the block in isolation. It places the block, injects NBT by hand, calls the comparator method directly, and breaks the block through the level. It never covers what a player actually does: fill the machine, brew, read the comparator and break it. The test should exercise that real play path so that a regression in interaction, brewing, comparator reading or break drops shows up.

Right now the test builds a ServerLevel with monde, sets the machine block state at pos(0, 0), and loads a hand-written NBT into the block entity: 16 water, a MARC filter, a filled cup. It then calls the block's comparator method directly to assert 15, destroys the block with drops, and checks the tombes list. None of that goes through player interaction, so the NBT keys and the brewing result are only assumptions. Other tests, such as the roaster one, already script sessions with jouer and check the text output with voit, so I'll rewrite this one the same way.

The script gives the player the machine, a portafilter with ground coffee, a water bucket and a cup. It places the machine at 0 -60 2 and inserts each item with g("use" + ICI). A show step checks "{eau:16," and "comparator 15". Waits allow brewing, then the player breaks the block. The assertions pin down the break drops: the spent portafilter, an espresso with data, and the machine itself. A final show must report minecraft:air. Since the test no longer touches the level or List directly, the ServerLevel and List imports go away, and the method now throws Exception because jouer does. The exact wait lengths are my guess at brewing time and may need tuning once it runs.